Saving the final edited image captures the photo editor view from a background IO thread, where views must not be touched, so the capture can fail or produce a bad bitmap. The output stream for the PNG can also leak if compression throws. The save should capture the view on the main thread, keep the heavy work off it, and always release the file.

Today saveFinalAndNavigate runs the capture, compression and file write inside withContext(Dispatchers.IO). That includes reading binding!!.photoEditorView and calling AppUtils.captureViewBitmap on it. Drawing a view into a bitmap reads its layout and draw state, which belongs to the main thread. Doing it on an IO worker can race with layout, or fail outright, depending on how captureViewBitmap draws. The file write also opens a FileOutputStream and closes it by hand. If compress or flush throws, the catch prints the stack trace and the stream is never closed.

I am pulling the binding access and the capture out, ahead of withContext, so they run on the caller's dispatcher. That is probably Main, since the function is a fragment extension called from lifecycle-driven code, but I still need to check the call sites. I am not moving all the work to Main: validity checking, compression and createNewFile stay on IO. Wrapping the stream in use closes it on both the success path and the failure path, while flush and the existing catch stay as they are. isSave is still only set after the block completes normally. A test should check that capture happens on the main thread and that a failing compress leaves isSave false without leaking the stream.